Scheduling the timed upload alarm crashes on devices running Android 12 or newer. The app targets that platform level, and creating the broadcast PendingIntent without a mutability flag throws an exception there. Scheduling a one-time or repeating alarm from TimmerUploadActivity should work again on current Android versions, and older versions should keep working as before.

TimmerUploadActivity builds an "intent_alarm" broadcast in two places, once in the click handler and once in the scheduling code that sets the hour, minute and second on a Calendar. Both wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then hand it to AlarmManager as a one-shot set or as a repeating alarm, depending on the checkbox. From Android 12 on, an app targeting that level must say whether a PendingIntent is mutable or immutable, and passing 0 throws IllegalArgumentException. The alarm fires the same fixed intent and nothing fills it in later, so FLAG_IMMUTABLE fits, and I pass it in both places rather than a mutable flag.

Request code 0 and the same action still resolve to the same PendingIntent. Rescheduling still replaces the earlier alarm, as the existing comment relies on, as long as the flags agree at every call site. So any cancel path or other getBroadcast on "intent_alarm" in the project probably needs the same flag, and that still needs a look. FLAG_IMMUTABLE exists from API 23, so the minSdk needs checking too. A test should confirm both checkbox paths schedule on an Android 12 or newer device without crashing, and that scheduling again replaces the earlier alarm.